The view-binding classes for the room device row and several other layouts find their child views through a project helper, CrcUtils, whose name says nothing about view lookup. Some files import it from util and others from utils. These bindings should use the standard AndroidX view-binding lookup, consistently across every binding class. This keeps them readable and easy to maintain and removes the project-specific dependency.

In this binding's bind method, each required child (iv_device_icon, tv_device_name, view_divide) is fetched with CrcUtils.findViewById(id, rootView). A null result breaks out of the missingId block, and the exception names whichever id was last assigned. The helper's name is unclear for what it does, and sibling bindings disagree on its package. I'll call androidx.viewbinding.ViewBindings.findChildViewById in its place, since it is the lookup view binding itself provides. That means adding its import and dropping the CrcUtils one, rather than renaming or relocating the project helper.

The argument order flips: the view comes first, then the id. I have to swap it at every call site, or an ordinary View/int mismatch will fail to compile. The check order, the casts to ImageView and TextView, and the uncast view_divide all stay as they are, so the first absent view is still the one reported. I should confirm that the library lookup matches descendants the same way the helper did. I'm fairly sure it does not match the root's own id. The other binding classes need the same treatment. Whether CrcUtils still has callers elsewhere still needs a look before anything is deleted. A test should bind a complete layout and check the fields, then drop one child and check that the exception names that id.